On the car-application screen, the "find my location" background task polls the location helper in a tight loop until it returns a city. It never pauses and never stops, even after the user leaves the screen. This burns CPU and keeps running after the activity is gone. It can also hold up other background tasks in the app. The lookup should wait politely between tries, give up once the screen is closing, and not touch the UI of a finishing activity.

Right now doInBackground calls bdLoacationsingle.getCity() over and over, with no delay, until it gets something non-null. If the fix never arrives, that thread spins forever. Because the task is started with plain execute(), it probably runs on AsyncTask's shared serial executor, so a stuck loop would also block every other AsyncTask queued behind it. Then onPostExecute hides the progress bar and either toasts the "error" failure or fills the pick-up field, even if the activity is finishing.

I'll keep the polling shape and add two things when getCity returns null. If isFinishing() is true, I set location to "error" so the loop ends through the existing failure path. Otherwise I wait 500 ms with SystemClock.sleep before trying again. I'm using the existing "error" value rather than adding a cancel flag or calling cancel(), because the code already treats "error" as the failure value. In onPostExecute I still hide the progress bar, then return early if the activity is finishing, so no toast or setText happens. Launching with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) means a lingering poll can't starve other tasks. The same loop is copied into the sibling apply-car and trouble-upload activities, so they need the same treatment. A test should check that closing the activity while getCity stays null ends the task without UI updates, and that a late non-null city still fills the field.